The notifications-access dialog opens its shared preferences with a bare literal 0 as the mode, in two places. Readers have to know that 0 means private mode. The calls should state the private mode by name so the intent is plain, with no change to behaviour or to the stored data.

AccessNotificationsDialog calls getSharedPreferences(Constants.SP_NAME, 0) twice. One call is in the view-building path, right after the no-title feature is requested. The other is in the date-tracking logic that works from the activity and a Calendar for the current time. The literal 0 works because it equals Context.MODE_PRIVATE, but it reads like a magic number. A maintainer might even take it as "no flags" and think something else was intended. I want both calls to name Context.MODE_PRIVATE, which means importing android.content.Context.

The value is the same as before, so the file name, access mode and stored keys are unchanged. Existing preferences still load, and nothing else in the dialog needs touching. I am not introducing a shared helper or a local constant for the mode. The platform constant already says exactly what is meant, and a wrapper would only hide it.

Other classes that open Constants.SP_NAME may also pass a literal 0 and could get the same cleanup, but that still needs a look. No new test is needed. The existing dialog behaviour, including the "don't ask me again" preference and the day-of-year tracking, should keep working as before.